Running an optimization trial doesn't calibrate anything. The compute finishes, but the objective function is not evaluated against the simulated outflow of the selected element, so the search never moves a parameter like subbasin lag toward the observed hydrograph. A computed trial should leave each parameter at an optimized value that better matches the observed flow, with the objective properly scaled.

In the optimizer, every place that hands simulated flow to the objective function outside the flow-pattern branch calls getFlowSeries() on selectedComponent. That happens in the single-value path (which, per its comment, runs only when there are no ordinary parameters), in the iteration that records history, in the path that sets objectiveValue, and in the evaluate branch used when there is no localFlowPattern. When there is a flow pattern, its getTotalFlowSeries() is used instead, and that branch is fine. I'm switching all four non-pattern calls to getOutflowSeriesData(). The outflow is what the observed gage measures, so it is probably the series the objective should compare against, and getFlowSeries() probably doesn't give that. I'm changing every call site rather than adding a helper so each path behaves the same. If one path were left on the old getter, a trial would give different objective values depending on which path ran.

A few other things have to go in alongside this. The objective model now multiplies the evaluate result, which acts as the penalty, by computeObjective(). The univariate search had its tolerance and max-iterations defaults swapped. Setting an optimized value should also become the parameter's current value. And the trial's save-state name should be its path id so the series can be found. A test should build a one-subbasin project with a Gaussian observed hydrograph, optimize Lag, and check that the optimized value is defined and lower than the initial one.